Downloads from web pages are misbehaving in several ways. A file the page serves with a Content-Disposition name or a MIME type is saved under a name guessed from the URL alone, often ending in ".bin". The web tab never shows its "download started" dialog for these downloads. A found HLS video is saved as its playlist rather than a merged video. A transfer cut short still shows as finished. Deleting or clearing an unfinished download from the downloads list does not reliably stop it and remove it. Downloads should be named correctly, announced, complete and removable.

Right now launchDownloadTask names the file with URLUtil.guessFileName(url, null, null), even though the WebView's DownloadListener receives contentDisposition and mimetype. DownloadStartListener drops both, and WebViewTabFragment.startDownload and OpenWebPageAction have nowhere to carry them. So a URL like a query-string endpoint produces a ".bin" name. resolveName is meant to rescue this by asking the server with a HEAD request, but when the fallback has an extension it only does that if the fallback is exactly "downloadfile.bin". Any other "something.bin" guess is returned as is. The fix is to pass the two values down the chain as optional parameters with null defaults, feed them to guessFileName, and make resolveName treat any "bin" extension as "no type known". Adding @JvmOverloads keeps Java callers compiling.

Nothing tells the web tab that a download began. The tab already has pendingDownloadId, waitingForAd and the startPendingDownload path that shows the path dialog. That path reads downloadingName, which is not the name of this download. I'll give the enqueue function an onQueued callback that receives the stored DownloadFile row once the task is queued. It runs off the main thread, so I hop back to Main. There I set the tab's pending id and a new pendingDownloadName, then show the "Ad_Download_Insert" interstitial and run startPendingDownload when it closes. If showInterstitial reports that nothing showed, I run it at once. If the activity is finishing or destroyed, or no web tab exists, I skip the whole step. I prefer this to having the tab poll the database, because the row id only exists after the insert.

The name startFileDownload is misleading for what the downloads list needs. Its delete and clear actions for an unfinished download probably call it with a task id and a boolean. With the current signature, that boolean is read as resume, so the call restarts the download instead of removing it; I still need to check those call sites. I'll rename the real enqueue function to enqueueFileDownload and update the other callers: startDownload, download, the scraper path, downloadItem and launchDownloadTask. startFileDownload then becomes what the list means: stop the task, remove the row under LOCK, and with deleteFile also delete the partial file.

Task cancellation currently runs on the main thread, both in startFileDownload and in cancelSegments. The task's end callback writes its row to Room, so both cancels move into scope. For a found video, the tab and DetectVideoDialog call download directly. When the sniffer marked the video as m3u8 and filled resources with tracks, it should instead open DownloadTipsDialog to pick a track and then run m3u8DownloadTask with HlsDownloadTask. Without tracks it falls back to a plain file download.

In TaskListener, EndCause.COMPLETED currently always saves STATE_FINISHED. If contentLength is known and the file on disk is shorter, the row should be saved as STATE_FAILED and the progress notification cancelled instead of notifying "finished". When no length was announced (contentLength of zero or less), it still counts as finished.

Tests against a mock web server that honours Range and HEAD should pin down several things:
- a Content-Disposition name wins over the URL;
- a typeless URL gets its name from the server's HEAD response;
- a truncated body ends as failed, not finished;
- list delete removes the row and, when asked, the partial file;
- the tab's pendingDownloadName matches the saved name after the dialog logic runs;
- an m3u8 MediaInfo with tracks opens the track dialog rather than downloading the playlist.